Image loading across the app goes through calls like m.c(context).a(url).d(...).e().e(267, 200).f().a(view), whose names say nothing about what they do. Thumbnails should load through Glide's readable public API, with the same placeholder, scaling, size and animation as now, so the code can be read and maintained.

In the featured articles adapter, a non-empty thumb URL is loaded into viewHolder.image through an unclear chain on the class m. By position, the chain is probably with, load, placeholder(ico_course_default), fitCenter, override(267, 200), dontAnimate and into. I'll map each call one to one onto Glide's named methods and keep the order. I won't rebuild it with a RequestOptions object or a shared helper, because a literal mapping is easiest to check against the old behaviour. The empty-thumb guard stays as it is.

The same pattern turns up in other views and activities. Some use m.a(this) instead of m.c(context), and some leave out the e() or the d() scale call, so each site has to be mapped on its own terms. In the train detail screen, Glide.with probably needs a cast to Activity to pick the right overload. Remaining uses of m still need a search. The test to pin down is that a thumb shows the placeholder first, then the image sized to 267 by 200 with no fade.